Null-parameter checks across the code base go through an unclear helper, `q.m.b.d`, with one-letter methods such as `e`, `d` and `i`. A reader cannot tell what they do. These checks should use the standard Kotlin `Intrinsics` calls instead, so each one states its intent and behaves the same everywhere.

In `TokenCallback.onComplete`, the task parameter is checked with `q.m.b.d.e(task, "task")` before the emitter is consulted. Other classes use the same helper. `e` is the parameter null-check. `d` checks the result of an expression, as in `FirebaseTokenSource`. `i` reports an uninitialized property, as in `WebViewPostUrlBinding`. The names say nothing, so the plan is to swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the argument strings exactly as they are, because they name the checked value in any exception.

In this file I only replace the call and add the `kotlin.jvm.internal.Intrinsics` import. It uses a fully qualified name, so there is no `q.m.b.d` import to delete. The `isDisposed()` guard and the token handling stay as they are. Every other caller shown already has the same mapping, and none of them still relies on the old helper. A test should confirm that a null task still throws and names "task", and that a completed task still emits its token.